The comment item binding still refers to the old generated binding classes for the reply-info widget and the bottom-sheet options dialog. Those layouts now go by new names, so the binding no longer lines up with the rest of the community module and fails to compile. It needs to use the current binding classes, with the comment list and its options sheet behaving as before.

Right now CommentItemBinding casts bindings[5] to WidgetReplyInfoBinding when it calls the super constructor. In the click handler it also inflates DialogOptionBinding in two places. The first is the sheet for the user's own comment when the comment is not by the creator. The second is the fallback sheet reached for other users' comments, for own comments written by the creator, and when the comment is missing. The sibling community item bindings are moving from WidgetReplyInfoBinding to ReplyInfoBinding, and the abstract CommunityItemBinding now declares its replyInfoBinding field as ReplyInfoBinding. So these references go stale, and the parent CommunityCommentItemBinding probably expects ReplyInfoBinding as well, which I still need to check.

I am only swapping types. The cast becomes ReplyInfoBinding and both dialog inflations become BottomPostDialogBinding. The branching and the visibility toggles such as tvOption1 stay as they are, as does the BottomSheetDialog setup. This only works if BottomPostDialogBinding has the same option views, tvOption1 and the others used here, so I need to look at its layout. I also need to check the parent constructor signature. A test should open both sheet paths and confirm that only the expected options are visible. It should also confirm that the contained reply-info binding is attached at index 5.